Roaming history sync can get stuck. When the last message of a fetched page is dropped by the subtype filter, or skipped during processing, the saved roaming cursor for that session does not move. The next fetch then asks for the same range again and may never get past it. The cursor should always advance to the last message the server returned. Also, a null response from the server while fetching a page should yield an empty result instead of failing.

Right now the page handler records `size` before `filterSubType` runs, then loops over the filtered list. It saves the "roaming" + sid cursor only inside the loop, when `i == s - 1`, using the converted `IMMessage`'s sid, `getTimestamp()` and mid. Two things break it. If the server's last message is removed by the subtype filter, the cursor is taken from an earlier message. If the last filtered message hits a `continue`, no cursor is written for the page at all. Either way the next request starts at or before data already handled, so paging can stall on a page of filtered or skipped messages.

My plan is to take the cursor from the raw ascending page before filtering: the last `ImBizMessage`, keyed by `SidTypeResolver.createUniqueSid(sId, fApp, app_key)`, with `getMillisTimestamp()` as the value and its mid as extra. I write it once, after the loop and inside the try. I don't move the save ahead of the `continue`s, because the filtered list still would not reach the server's real last message. I grab `last` before filtering because `list` is reassigned afterwards. `list.get(size - 1)` needs a non-empty list, so I still need to check that empty pages return before this point. I should also confirm that the unique sid matches the key readers use for "roaming" lookups.

Separately, the fetch that drops the BeginId message calls `isEmpty()` without a null check. It should return a new empty list when the response is null. Tests should cover three cases: the last message filtered out, the last message skipped, and a null server response.